Leaving the download-by-time video screen leaks resources. The file stream opened to read each downloaded video's duration is never closed. The metadata retriever is never released. An in-progress cloud or record download is not stopped when the activity is destroyed by any path other than the cancel button. The screen should clean up everything it holds when it goes away, without double-releasing after a cancel.

Right now getVideoDuration opens a FileInputStream only to get its FileDescriptor for mediaMetadataRetriever.setDataSource, and never closes it, so every file listed leaks a descriptor. I'll make it a try-with-resources so the stream closes on both success and failure. Closing after setDataSource should be fine because the duration is extracted within the same try. The existing catch still turns any failure into "0". onDestroy currently only calls super, so the shared retriever and whichever downloader is active (downloadCloudMediaByTime or downloadRecordMediaByTime, depending on isCloudVideo) live on if the user backs out or the system destroys the activity.

I'll release both downloaders in onDestroy behind null checks, since only one is probably ever created. The cancel button already releases one and then calls finish(), which leads to onDestroy. To avoid a second release there, I'll null the field right after releasing it in that branch. The retriever release goes in its own try/catch so a failure there can't skip super.onDestroy(). A test should check that cancelling releases the downloader once, that backing out mid-download releases it, and that scrolling through many files doesn't grow the open descriptor count.